The week browse screen's risk-item click handler casts each entry from `advice_comm.getRisks()` to `SleepAdviceVo` before passing it to the dialog. That cast, and the import kept only for it, are redundant noise that draws warnings. Remove them without changing which dialog opens or what it shows.

In `WeekBrowseFragment`, the list's `onItemClick` takes `advice_comm.getRisks().get(arg2)`, casts it to `SleepAdviceVo`, and hands it to `DialogUtil.createCommDialog` together with the activity and `null`. The cast appears to exist only because the list type was once less specific. Now that `getRisks()` probably returns a list typed to the element the dialog expects, the cast does nothing, and the `SleepAdviceVo` import is used nowhere else in this file. I am dropping both. I am not widening the dialog's parameter or adding a helper, because that would reach into other classes for a purely local tidy-up.

The same kind of redundant-cast cleanup is happening elsewhere: `findViewById` results cast to `View`, an `isNoxOnline` call after an `instanceof` check, a `String.valueOf` wrapped around `String.format`, and list elements cast to `DeviceAndVersion`. Behaviour should stay identical. That holds only if `getRisks()`'s declared element type really matches `createCommDialog`'s parameter, so I need to confirm that before compiling. A test is hardly needed. At most, clicking a risk row should open the same dialog with the matching entry.